The binding helpers for the grid cells, the day-select calendar and the input state no longer build against the current calendar binding and input view APIs. They should compile again and keep behaving as before. A chosen date must still highlight and scroll to its month, and filter states must still drive the input's look.

Right now `bindSelectedDate` reaches through `binding.calendarView` and calls the unclear members `CalendarView.f` and `g`. `CalendarBinding` exposes the kizitonwose `CalendarView` only as a `calendar` field. That library's own API is `notifyDateChanged` for redrawing the day and `scrollToMonth` for moving to `it.toYearMonth()`, so I'll use those instead of looking for hidden equivalents. A null date still does nothing, which keeps the current selection and month. In `applyInputState`, the old `DefaultView`, `ErrorView` and `CheckView` calls need to map to the input view's current methods. `FocusChangeListener` now goes through `InputView.Companion`, so the clear-error helper is probably a companion function taking the view, hence `InputView.clearError(this)`. CHECK and COMPLETE still share one branch, EMPTY stays a no-op, and a null `errorText` still falls back to an empty string.

In `addGridCell`, the `tvCell` lookup gets an explicit `!!`. A layout missing that id then fails loudly, as it already did without it. Tests should check that a non-null date updates `selectedDate` and scrolls to its month while null leaves both alone. They should also check that each `FilterState` reaches the expected view call.